The use case that decides whether a number opens an existing conversation or a new draft no longer fits the current message-snapshot and sending-number selection helpers. It needs to work with them again so existing conversations still open with the correct sending number.

Right now the use case reads the last message through `messageSnapshot.getLastMessageInHistory()` and picks the sending number by calling `findSelectedANumber` as an extension on the friend's `isR2R` Boolean. Those forms probably no longer match the current helpers. The snapshot seems to expose the last message as a `lastMessageInHistory` property, and the selection helper now takes the R2R flag as its first argument. Alongside these, other call sites such as `RecentWrapper` fields and the `BratevoTitle` parameter are being renamed too. I could add compatibility shims that bring back the old call forms, but that would keep two APIs alive, so I'll update the call sites instead.

Behaviour has to stay the same. A null or empty snapshot still takes the draft path. When there is no history, `orEmpty()` still passes an empty string as the last A-number. I still need to check how `findSelectedANumber` resolves here and find any other callers of the old forms. Tests should cover four cases:
- An existing R2R conversation.
- An existing non-R2R conversation.
- A history whose last A-number is null.
- An empty snapshot going to the draft path.